After location permission is granted, the push-video manager screen looks up the last located city on the main thread. This happens when the screen first loads and again when the user taps relocate in the city picker. The lookup can be slow, so the UI can stall or stutter right after the permission dialog closes. The lookup should run without blocking the UI. Everything else should stay as it is: the same city fallback order, the same picker refresh on a match, and the same log message on a miss.

Right now both permission callbacks call findLastLocationCity() inline and pass its result straight to setDefaultCity. One is in the initial setup, the other in the picker's onRelocation. The callbacks probably run on the main thread, and findLastLocationCity likely reads location data or cache. That work then blocks rendering at exactly the moment the permission dialog goes away. That is the cause of the jank.

I'll keep the fix local to this Activity. At both call sites I'll start a plain Thread that calls findLastLocationCity(), then hop back with runOnUiThread before calling setDefaultCity. The callback bodies stay unchanged: in initInfo a miss still logs and falls back to setCacheCity(cacheCityCode), and in onRelocation a match still refreshes cityPicker with viewModel.currentCity. Coroutines tied to the lifecycle would also work, but this file doesn't obviously use them for this. A raw thread keeps the change small, and setDefaultCity and the picker refresh stay on the UI thread, where view and view-model updates belong.

There are edge cases. The Activity may finish while the thread is running, and runOnUiThread would still post the work. I should check that setDefaultCity and cityPicker tolerate a destroyed Activity. Rapid taps on relocate could start overlapping threads, and the last result to arrive wins. The existing comment about reading the cache first still applies. findLastLocationCity also needs a look to confirm it doesn't touch views. A test should check that on a match the city is set and the picker refreshes, that on a miss the cache city is used, and that setDefaultCity runs on the main looper.